The slot-release method for cloud template requests takes a success flag. Its own documentation says batch completion ignores that flag. Every caller still has to work out and pass a value, and the label-processing thread keeps the result of onNewCloudLabel only to hand it along. This misleads readers into thinking a failure changes how a batch finishes. The method's signature should match what it really does, so the callers and the docs stay simple and honest.

Right now CloudTemplateRequests.onFinished(templateID, isOK) is called from three places. The error path passes false after an error, to free the slot before the error code is shown or suppressed. The mismatched-id branch in onSucceed passes false too. The WorkThread passes whatever onNewCloudLabel returned. The javadoc already says the batch completes when the last slot frees and nothing waits, "whatever isOK is". So the flag carries nothing. I still need to check the parts of the method body not in view to confirm isOK is never read. If some branch does read it, removing it would change behaviour, and then the right fix would be to correct the doc instead.

I'm removing the parameter rather than keeping it and starting to honour it. Nothing asks for failures to change how a batch completes, and making that up would change behaviour. In the thread, onNewCloudLabel is still called, but its boolean result goes unused. The comment in the mismatched-id branch should stop calling that path a failure. The javadoc loses its isOK wording. Since the class is nested in ScanManger, the compiler will find any other callers. A test should pin down that a batch still completes after a mix of errors, mismatched ids and successful labels. The picker should appear once the last slot frees and nothing waits. The slot should also be freed even when onNewCloudLabel would have returned false.